When a share message to friends is resent, a file message that carries only its web address fails. The message has no content uri and no local file path, so there is nothing on the device to share. Resending such a message should fetch the file from its address first and then share it, so friends still get it.

Today USNDDataSender.sendWithHandler, running on the handler's thread, has two branches. If the ShareMessage has a contentUri, it pushes the file through CloudTransferHelper.pushFile under "usnd". Otherwise it calls MxDataTransfer.shareFile with message.filePath. A "file" message that never got a local copy and holds only a url reaches shareFile with an empty path, so the resend cannot work. I am adding a middle branch for exactly that case: type equals "file", filePath empty, url not empty. It starts a DownloadTask that saves to FileUtils.getDownloadPath(message.fileName) and carries the message along, so the share can go out once the file is on disk. Probably DownloadTask already does the share after the download, and I still need to confirm that, along with what its null argument means. I check contentUri first so the existing push path keeps priority. Messages with a filePath or of other types still go to shareFile as before.

I also need to check how getDownloadPath behaves when fileName is null or empty. A test should pin down three things. A url-only file message triggers a download and not a direct shareFile call. A message with a contentUri still uses pushFile. A message with a filePath still shares directly.